When a user picks a voucher by hand on the shopping pay screen, or chooses not to use one, the choice can be lost once freight arrives. The total then shows the wrong amount. A manual choice should survive the freight recalculation the same way the automatic selection does.

Today mSunVoucher is set only by the automatic voucher callback in initData. freight() subtracts it so a voucher picked before freight arrives stays applied. The manual picker callbacks do something different. event() sets mVoucher, updates mTv4 and recomputes the total. NOevent() clears mVoucher and resets sumall to price plus freight. Neither touches mSunVoucher. So if the user switches vouchers, or drops the auto-applied one, and freight then loads, freight() subtracts a stale amount. That is either the earlier automatic voucher or nothing. I could make freight() read mVoucher directly, but mSunVoucher already exists for exactly this job. The simplest consistent fix is to have every path that changes the voucher keep it in sync: event() stores getVoucherAmount(), and NOevent() sets it to 0.

The field's comment also needs to say it is set by both the automatic and the manual callbacks. A test should pick a different voucher, or choose none, before freight loads. It should then confirm that sumall reflects that choice after freight().